A Robolectric test for the scan tab wants to cover the phone's camera path: the camera app takes a picture, it gets cropped, the text is read, and translation opens. That test needs a FileProvider URI for the camera's output. Those URIs must resolve correctly in every test, not only in the first one that runs.

The test application controller already sets up Firebase and Retrofit's main-thread callbacks. It answers the cropper's texture probe by setting a static field through reflection. It also points ShadowEnvironment's external storage directory at a place where FileProvider's external-path will accept the public directories. The trouble is that FileProvider caches its resolved path strategy, with its roots, in a static sCache keyed by authority. Robolectric hands each test fresh storage directories, but the static cache outlives the test. So a later test would probably resolve the camera's output file against an earlier test's directories, and fail or point at the wrong file. On a device, a new process starts with an empty cache.

I clear sCache by reflection during each application setup, right after the texture-probe fix, following the same pattern and wrapping ReflectiveOperationException in IllegalStateException. The field name is private to androidx, so a library upgrade could break this loudly, which is better than failing silently. The new camera test, run together with the gallery test, should show that the EXTRA_OUTPUT URI resolves in every test.